App-wide event state such as FAB visibility, selection, pinned and valre-van flags is split across several objects with different package paths (events.AppEvents, broadcast.AppEvents, app.logging.Logger2, app.events.Logger2, T2.Logger2). Fragments and observers should all read and write one shared holder so they stay in sync.

Right now NotesSelectionObserver.onSelectionChanged reads the tracker's selection, returns early if there is none, and pushes whether it is non-empty into AppEvents.fabVisibility from the events package. BaseNotesFragment, ValreVanFragment and EllaTroFragment collect fabVisibility, and other classes touch valreVanFlag, pinnedState, taskUpdates and styleUpdates. Those live in events.AppEvents or broadcast.AppEvents, and there are separate Logger2 objects under app.logging, app.events and T2. The emitting and collecting sides could end up on different instances, so the FAB and toolbar would go stale.

I'm folding everything into the single logging.Logger2 object and repointing every caller, not adding an alias. In this observer the FAB value and the pin/unpin text logic stay the same, and only the holder changes. Other callers still need a look: Logger2.log becomes Logger2.d, and TasksFragment moves to viewModel.events and observeFlows. A test should select notes and check that fabVisibility on logging.Logger2 becomes true and that the base fragment sees it.